The no-argument cases of LocationPermissionResponse, and of similar sealed result, state and event types across the app, are being redefined to expose one shared instance instead of being referenced by bare name. The permission contract must return those shared instances so it compiles and callers' equality checks still match.

Today parseResult maps the result code to a bare LocationPermissionResponse case. EXIT_WITH_NEVER_ASK_AGAIN gives NeverAskAgain, and the comment notes that 0 is also RESULT_CANCELED, so an activity that exits without setResult lands there. PERMISSION_GRANTED gives PermissionGranted. EXIT_WITHOUT_GRANT_PERMISSION and any other code give PermissionDenied. Once these cases are reached through a shared INSTANCE rather than by their own name, the bare references no longer resolve. So I keep every mapping exactly as it is and only change how each case is referenced.

What matters is that consumers compare against the same object. CheckOutAreaFragment checks result == PermissionGranted.INSTANCE. If these classes don't override equals, creating a fresh value here would quietly break that check, so the contract must return the shared instance and never construct a new one. The same concern applies to every when branch on singleton states elsewhere: POSDetails Loading and ErrorLoading, the itinerary sync states, and the checkout-area events. All of them need the same update. A test should check that each code, including 0 and an undefined code, maps to the exact instance that callers compare against.